The JSON string that `getItemData` builds is often wrong. The `id` and `studentId` values come out with a stray trailing space inside the quotes. Any field containing a quote, backslash, newline or other control character produces JSON that does not parse. The date and time strings can also come out garbled when several threads record items at once. Every record should be valid JSON, with the exact input values and correct timestamps.

Right now `getItemData` drops the raw arguments straight into a string template. The template puts a space after `${UUID.randomUUID()}` and after `$studentId`, so both values carry a trailing blank. Nothing escapes `studentId`, `eventId`, `attachedValue`, `relationType` or `relationId`, so a single `"` or `\` in any of them breaks the document. `getYYYYMMDD` and `getHHMMSS` call `format` on the shared `simpleDateFormat1` and `simpleDateFormat2` fields, and `SimpleDateFormat` holds mutable state. Because `DataSetUtils` is an object, concurrent callers share those instances and can corrupt each other's output.

I plan to remove the two stray spaces and pass each caller-supplied value through a small private escaper. It handles `"`, `\`, `\n`, `\r` and `\t`, and writes anything else below a space as a `\u` escape. The UUID and the formatted dates contain none of these characters, so they stay unescaped. I prefer a hand-written escaper to a JSON library because the helper probably should stay self-contained. Swapping in a library would also mean reworking the template.

For the formatters, I wrap each `format` call in `synchronized` on its own instance. That fixes concurrent use without moving to `ThreadLocal` or `java.time`, and it leaves both function signatures unchanged. One edge case needs care: the escaper stringifies a null `relationType` or `relationId` to `null` inside quotes, which matches what the template does today.

Tests should check:
- values containing quotes, backslashes, newlines and a control character parse back exactly;
- `id` and `studentId` have no trailing space;
- parallel calls to the date helpers return correct strings.